ProPhotoScanListener is a scan-completion callback that does nothing useful. Its default branch reads ProWeldaNia.editorItems into a local variable and never uses it, and the class comment describes that behaviour. It should be a plain no-op for every mode, with no dead reference to the editor activity.

Right now onScanCompleted switches on mode. Case 0 returns immediately. The default branch assigns ProWeldaNia.editorItems to an unused ArrayList<EditorItem> local and then returns. That read has no effect, but it ties the listener to ProWeldaNia, to b8.EditorItem and to java.util.ArrayList for nothing. The doc comment describes the dead read as if it were behaviour. The same pattern probably sits in other listeners, such as DismissListener, ConfirmExitListener and DeleteClickListener, and they should be cleaned the same way.

I'm dropping the local, the three imports it needed, and the comment's mention of it. The switch and the mode field stay as they are, so callers that pass a mode still compile. I could collapse the switch completely, but keeping it is the smallest change and leaves room for mode-specific handling later. Since reading a static field has no side effects beyond triggering ProWeldaNia's class initialization if it has not already run, behaviour doesn't change. A test only needs to confirm that calling onScanCompleted with mode 0, with another mode, and with a null Uri completes without throwing.